The layout binding classes, MyLectureHomeFuncBarBinding among them, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Code that expects a standard ViewBinding can't accept them. They should all be interchangeable with ordinary AndroidX view bindings.

Today MyLectureHomeFuncBarBinding holds the views of the my_lecture_home_func_bar layout and declares that it implements ViewBinding2, imported from the unnamed package. The same file already imports androidx.viewbinding.ViewBindings for its lookups, so it depends on the AndroidX viewbinding library either way. That makes the separate interface an odd split. The class is probably still not assignable to androidx.viewbinding.ViewBinding, so generic helpers or base classes typed on that interface can't take it. The fix is to import androidx.viewbinding.ViewBinding and implement it. The class's members should stay as they are, as long as ViewBinding2 has the same contract (a @NonNull getRoot()). That still needs a look.

The same swap belongs in every hand-written binding that uses ViewBinding2. That includes the Dalvavia, Aiteacher, Ocr, Scan, Health, Load and pay bindings, plus any others. Once none remain, ViewBinding2 itself can probably go. A simple test binds the layout, assigns the result to a ViewBinding variable, and checks that getRoot() returns rootLayout.